The nested listener classes in the video activity refer to the outer activity by its bare simple name, both in their field and in their constructor. That is ambiguous to a reader and fragile if another type with the same simple name becomes visible. The listeners should name the owning activity unambiguously, as the class in the unicorn.blast13 package, without changing how they behave. The block comments above the two listeners should also be rewrapped to a wider line width.

Both PlayerListener and AdListener keep a final field named activity and take the activity in their constructor. Each one types that field and parameter as plain t_video_exoplayer. PlayerListener calls activity.super(), an inner-class style constructor call, and then uses the activity to hide pb_video, resize ll_btns and start config.HideTask. AdListener cancels adTimer and calls abrir_secc with section. Nothing in that logic needs to change. The only problem is that the type reference depends on simple-name resolution, which is unclear when the name could shadow or clash with something else in scope.

I'll replace the simple name with the fully qualified unicorn.blast13.t_video_exoplayer in the two field declarations and the two constructor parameters. An import would not help, because it is the same top-level class. Renaming the class would touch callers elsewhere, which is more than this needs. Qualifying the name in place keeps the change local to these four spots. The activity.super() call and the plain super() in AdListener stay as they are. I should still check that the file's package really is unicorn.blast13, because otherwise the qualified name would not resolve.

While I'm in this area I'll rewrap the two block comments to a longer line length, keeping the wording the same. A test only needs to confirm that the file still compiles. Playback-state handling and the ad fill, no-fill and close paths should behave as before: pb_video hides when playing, and abrir_secc runs on close only when openOnAdClose is true.